The test helper that finds a booking's card in the list builds a new, detached view from the adapter. It does not hand back the row the ListView actually draws on screen. Taps and checks made through it can therefore miss what the driver really sees. It should return the card as displayed.

Today cardOf first waits until the booking appears in shownBookings. It then finds the item's position in the adapter and calls adapter.getView(position, null, listView). That inflates and binds a fresh view with no parent. It was never laid out, and it is not wired into the ListView's click handling. A test that presses it or reads its state is exercising a copy, not the drawn row. The reimbursement test probably has the same problem with createViewHolder and bindViewHolder, and it moves to findViewHolderForAdapterPosition in the same spirit.

Instead I scroll the list with setSelection(position). I then wait until getChildAt(position - firstVisiblePosition) is non-null and return that child. If the booking is off screen, the scroll brings it into view. If layout never produces the child, the check fails with a clear message rather than handing back null. A test should pin down that pressing the returned card triggers the list's real item behaviour.